In this gallery screen, exporting a photo for "set as wallpaper" can fail silently. When the asset cannot be copied, a URI is still returned for a file that is missing or only partly written. The wallpaper flow then goes on with it, and the user gets no feedback. The screen also leaves asset streams, output streams and a media-store cursor open when errors occur, and it tests for empty photo entries by reference instead of by value. Wanted: a failed export is reported to the user with the existing "failed to set wallpaper" message, resources are always released, and empty entries are detected reliably.

The export routine creates a target file and builds a URI for it up front, in `retVal`. It then copies the asset with `openFd`, which throws `IOException` for compressed assets, and sends a media-scanner broadcast. If the copy throws, the catch only prints the stack trace and `retVal` is returned unchanged. The set-as-wallpaper handler then calls `retVal.getPath()` and passes the result to `findMediaStoreUri`. If that file exists, even as a partial copy, a media-store row gets inserted for it and the attach flow continues on bad data. The comment above the copy already admits the broadcast is skipped, but nothing tells the caller the file is unusable.

My fix is to clear `retVal` in the catch and update the comment so it says null is returned. The handler then checks for null and shows `R.string.failed_to_set_wallpaper` as a long toast before returning. I prefer this over letting the exception propagate. The method's other callers, and the neighbouring comment that says a missing media-store URI produces no message, suggest the code reports failure through return values, and null is the least invasive signal. Reusing the existing wallpaper-failure string keeps the message consistent with the direct `setStream` path.

`findMediaStoreUri` queries the media store into `existingImages` and never closes that cursor. I close it just before the final return, after the branch that may insert a new row, with a null guard because the query can return null. I still need to confirm this method has no earlier return that would skip the close. Two of the sibling activities close their cursor on every branch, and that suggests they have early returns this one probably lacks.

The share path copies an asset into `getFilesDir()` under a timestamp name. It opens the input and output streams and closes them only after the loop, so any exception during the copy leaks both. Declaring both streams in a try-with-resources closes them in every case, including when the `FileOutputStream` constructor fails after the input is already open. The read loop itself stays the same. The two `setStream` call sites get the same treatment for their asset input stream. There is one subtlety. A failure in `close()` now lands in the existing `IOException` catch, which resets `wallpaperPending`. For an asset stream that is very unlikely, and treating it as a failure is acceptable.

The asset-name lookup compares `photos[position] != ""`. That compares references and only works by accident of string interning, so I switch it to `"".equals(...)`. Writing it that way also means a null entry does not cause a crash. The other gallery activities carry the same copy-paste pattern, so they get the matching changes: null on a failed copy, a toast in the caller, closed cursors, try-with-resources and value comparison.

A test should force the copy to fail, for example with a compressed asset or an unwritable target. It should assert that the export returns null, no scan broadcast is sent, `findMediaStoreUri` is not reached, and the failure toast appears. It should check that the cursor is closed after both the found and the inserted outcomes. It should confirm that streams are closed when a write throws midway. Finally, a photo entry built at runtime as an empty string, not a literal, should be treated as empty.